The generated Wire adapter for FeedPaymentRewardsProgressPayload does not build against the real runtime libraries. Its imports point at a package called `unnamed`, and it calls helpers by single-letter names such as `Intrinsics.d`, `reader.a`, `reader.b` and `getUnknownItems().f()`, which match nothing in Wire, okio or the Kotlin stdlib. It should compile against Wire, okio and the Kotlin runtime using their public API names. Its encoding and decoding behaviour must stay exactly the same. The sibling generated adapters and messages in this package need the same treatment.

Today the adapter extends ProtoAdapter, but every runtime type it uses comes from imports under `unnamed`: FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter. Those do not resolve to the libraries the project depends on. The method calls are just as opaque. Parameter checks go through `Intrinsics.d`, the unknown-field length is `f()`, the writer flushes unknown fields with `writer.a`, and the reader is driven by `reader.a()`, `reader.b()`, `reader.a(token)` and `reader.a(tag)`. Where those names come from is unclear, but they cannot link against Wire's ProtoReader or ProtoWriter, so the file does not compile.

The fix is to point each import at its real home and rename each call to the public method with the same meaning. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter belong in `com.squareup.wire`. Intrinsics belongs in `kotlin.jvm.internal` and KClass in `kotlin.reflect`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the messages "value", "writer" and "reader" stay as they are. `getUnknownItems()` returns an okio ByteString, judging by the sibling message class, so its length is `size()`. The writer call that takes that ByteString becomes `writeBytes`. I could add a small shim package that maps the odd names onto the real ones. That would only keep the confusion alive and leave other generated files depending on it, so I'd rather use the library API directly.

The reader calls need the most care, because one name, `a`, is overloaded three ways and I have to tell them apart by argument and context. The no-argument call at the top of decode returns a long token, so it is `beginMessage`. The call that takes that long token and feeds the last constructor argument returns the unknown-field bytes, so it is `endMessageAndGetUnknownFields`. The call with the int tag in the switch's default branch skips and records an unrecognised field, so it is `readUnknownField`. `reader.b()` in the loop head yields the next tag, or -1 at the end, so it is `nextTag`. Swapping any of these would still compile in places and quietly corrupt decoding.

Nothing about the wire format should move. The encodedSize sum still covers tags 1 to 22 with the same adapters, plus the unknown-items length. URL and HexColorValue wrappers are still measured and written as the string from `get()`, with null passed through. The decode loop still exits only on -1, keeps the last value for a repeated tag, and builds the payload with the same argument order. Some comments still mention `reader.a()` and `reader.a(tag)`; they are probably worth refreshing later so they match the new names.

The other generated files in this package need the same mapping, and it goes slightly further there. ProductStuntPayload's adapter also needs okio.ByteString and Wire's internal helper. Classes like AmountDueAuditableSnapshot's adapter and DirectedDispatchStuntPayload use short opaque type names, so ProtoAdapter, Message and Guava's ImmutableList have to come in. ByteString replaces the old unknown-items type there. I'll keep each mapping consistent across all of them.

A test should round-trip a payload with all 22 fields set and check that decoding returns an equal object. It should check that encodedSize equals the length of the encoded bytes, including fields 16 to 22, whose keys take two bytes. It should check that an unknown tag in the input survives decoding and is written back out by encode. A payload with every field null should also round-trip.